ConnectReportTask no longer compiles against the current project layout. It still points at the old MainConfig package, a VipConfig holder and a kit.device network helper, and it reads the connect mode through a getter that no longer exists. The connect report should build and fill device_id, vip_level, client_network and conn_way from the same sources the other report tasks now use, so reported fields stay consistent.

Right now ConnectReportTask imports MainConfig from app.home.prefs and reads vip_level from app.vip.VipConfig. It gets client_network from kit.device.NetworkUtil and calls ConnectPresenter.getConnectMode(). The sibling tasks (SsUsageReportTask, DelayReportTask, SpeedTestReporter) are moving to a common set of sources. Device id comes from app.ads.prefs.MainConfig, vip level from app.account.ui.MainConfig, network type from app.util.NetworkUtils.getNetworkType, and the connect mode from the ConnectPresenter.connectMode property. I will point this file at the same places. Two classes share the name MainConfig, so I switch the import to the ads one, which the device_id line relies on, and fully qualify the account one for vip_level. That keeps the two from clashing.

run() is marked suspend, but nothing in the parts I am changing appears to suspend. I am dropping the modifier so callers can invoke it directly. I still need to check that none of the rest of the body, such as the upload, needs a coroutine, and I need to update any call sites that launch it. A test should build the report JSON and confirm that device_id, vip_level, client_network and conn_way come from the new sources. It should also confirm that extra params placed after the built-in fields still override keys with the same name.